ToggleButton has piled up many names for the same operation: setBinding, bindState, bindParameter, bindSwitch and setSource all just bind, detach just unbinds, setActive just enables, and getSource returns the value. CheckBox adds yet another bindState. Callers use them inconsistently. Trim the API to one way of doing each thing, so panels read alike and the class is easier to maintain.

Every one of these ToggleButton aliases forwards to an existing method: bind(ObservableValue<Boolean>), unbind, setEnabled, or reading this.value. CheckBox.bindState repeats the bindState alias. Nothing in them adds behaviour, so deleting them changes no semantics. I keep bind(EffectState, String), because it does real work by fetching the keyed switch. Renaming the canonical methods would ripple further, so I leave them as they are. In EqView the band bypass and fast toggles switch from bindState to bind. The same mechanical edit applies in the dynamics, echo, mono/poly, four-voice, synth, band editor and compressor panels, including the NegatedValue and ValueEquals wrappers. Those wrappers are still ObservableValue<Boolean>, so overload resolution picks the same method.

The getSource accessor goes too. FxSlotPanelTest polls it, so the test has to poll getBinding() instead, and I should confirm that getBinding returns the bound value. The check that matters is compilation: any remaining caller of a deleted alias in files I haven't edited has to be found. The existing panel tests then show that binding still works.